The receipts screen's date filters give wrong ranges near month boundaries. "Current week" can start on a date in the wrong month when the week began in the previous month. "Previous month" can land on the wrong month depending on how the shared calendar was moved beforehand. The list should also stop collecting paging data when the fragment's view is destroyed, instead of piling up collectors.

In the period selector, `cal` is probably already moved to the start of the current week before the `when` runs, and `firstDayOfWeek` comes from it. For "Semana actual" I build `fechaInicio` from today's `year` and `month` plus that day number. If the week started in the previous month or year, the result is a wrong or impossible date. The fix is to take the year and month from `cal`, the same source as the day. For "Mes anterior", `cal.add(Calendar.MONTH, -1)` works from wherever `cal` currently points, which may be the start of the week rather than today. So I reset it to the first of the current `year`/`month` before subtracting. Using day 1 also keeps the month arithmetic away from end-of-month clamping, and the following month-length logic still reads from `cal`. Tests should cover a week that spans a month change and one that spans a year change, plus "previous month" run early in a month and on the 31st.

Separately, the paging collector runs on the fragment's `lifecycleScope`. It outlives the view, so each time the view is recreated a new collector is added on top of the old ones, and they keep submitting to a stale adapter. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view.